Generating an app bundle into a folder that already holds one fails with an IOException. The test even expects that failure. Users who rebuild their app after changing a jar should be able to generate into the existing bundle and get the updated files written over the old ones, not an error.

Today the generator makes the Java resources directory with a bare `javaDir.mkdir()` and uses its result as the success flag. A comment in that code notes that mkdir returns false when the folder already exists. So a second run into the same bundle reports failure, and the test currently asserts that an IOException follows. The fix is to treat an existing directory as success, checking `isDirectory()` before falling back to mkdir. I am not deleting and recreating the bundle, because that would throw away anything else the user put there. Writing over the existing files is the expected behaviour. Anything sitting in the path that is not a directory should still fail, because mkdir will return false for it.

In the test, I drop the try/fail block and the now-unused `fail` import, and rename the test to say it rewrites on a second run. It should change the jar's contents between runs, run the generator again into the same app, and check that Contents/Resources/Java/lib.jar holds the new bytes. That shows the copy really overwrites the old file rather than just not throwing.